The meeting room list screen subscribes to the room request without choosing any threads. The request should run off the main thread, and its result should come back on the main thread, so the screen stays responsive and can update its views, such as dismissing the progress dialog.

Right now the room list is loaded with getTalviliaApi().getMeetingRooms(params) and subscribed to directly with a ResultCallback. Whichever thread calls it is probably the thread that does the network work and receives the result. Its accept method calls dismissProgressDialog and then touches the UI. That only works if it runs on the main thread, and the network work must not. Because "per_page" is set to Integer.MAX_VALUE, every room comes back in one possibly large response, which makes a blocking call on the UI thread worse.

I could put the scheduling inside the API layer for every call. But several other screens are getting the same explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and I don't want to change the behaviour of call sites I haven't reviewed. So I add the two operators at this call site, using the RxJava 1 classes (rx.schedulers, rx.android.schedulers). This file's imports need checking for those. A test should confirm that accept, including dismissProgressDialog, runs on the main looper and that the request itself does not.